The file that holds the generic StateCollector also carries a second class, the VSM player's state collector, which has nothing to do with the generic collector. It also keeps an arrow import only that class needs. The VSM collector should live in its own file in the same package and behave exactly as it does today, so each file has one clear job.

Today this file defines StateCollector, which drives a player from commands. Below it sits VsmStateCollector, a FlowCollector over PlayerState of VsmVideoPlayerView.VsmState. It drops emissions with no player or no VSM state. It also drops any whose state differs from view.lastAction.value. It applies a MediaIntent only when player.l() is true, player.i() is neither 1 nor 4, and player.R() is above zero. The intent carries the next state resolved through mediaIdMapper, or a null state when there is no next state. Only that class uses arrow's right, so the import should move with it.

I'm moving the class verbatim into its own file in package presentation.widget.video, with imports for arrow.core.right and FlowCollector, rather than rewriting it. Because the package stays the same, callers need no import changes, though I'd still grep for uses. StateCollector itself stays untouched. A test should check that the out-of-sync check, the player-state guards and the null-next-state fallback behave as before.